In the hardware import screen, picking Bluetooth or USB in the Connect popup does not yet start a connection to the Ledger. The user gets no progress and no result. Picking a transport should start connecting over it, and the Connect button should show progress until the attempt ends. On success, the Ledger's wallets should open so the user can pick one. On failure, the message text should say what went wrong, or show a generic "Error" if there is no detail.

The screen today builds its layout and applies the theme. Elsewhere, the popup choice becomes an ImportCallback that calls screen.connect with TransportType.BLE for kind 0 and USB for kind 1. So the screen needs a public connect(TransportType) entry point. It should turn on connectButton's loading state and hand the transport to DeviceConnectionManager.connect. That call reports states through a Kotlin lambda, so on the Java side I cast the state to ConnectionState and return Unit.INSTANCE. I keep the state handling in a separate public onConnectionState method so the lambda stays thin and a test can drive the method directly.

Only two states end the attempt. DoneState stops the spinner and pushes a LedgerWalletsController with the context, config.network and an empty list for now. ErrorState stops the spinner and writes its shortMessage into messageLabel, or Strings.localize("Error") when shortMessage is null. Intermediate states leave the button spinning and the screen as it is. I can't see which thread the manager calls back on. If it isn't the main thread, touching views there would be wrong, so that still needs checking. A second tap while loading might start a second connection, which is also worth checking. Tests should pin three things: DoneState clears loading and pushes the wallets screen; ErrorState with and without shortMessage sets the right text; any other state changes nothing.